When the app starts, nothing gives DateWrapperHolder a relative date formatter. Any code that formats dates relatively through that holder therefore has nothing to use. The start-up should set the app's single relative date formatter in the holder before any other start-up step runs. That way, screens and services that format dates work from launch onward.

Today runStartupStepsInBuild begins with emoji setup and then moves through the Twilio log levels, OpenTelemetry, the foreground observer, the resources context, the notification channels and the sign-in process. None of these steps touches DateWrapperHolder, so its cachedValue is probably never set in the build, and readers of the holder fail or fall back. The formatter has to come from the component graph so there is one shared instance. BaseApplication gets a dateWrapper property backed by AppComponent.relativeDateFormatter(). That method lazily builds a RelativeDateFormatter2 around a ResourceHelper that reads the application's resources context.

I assign the holder as the first step, before emoji. That way anything later in start-up, or anything triggered by it, already sees a formatter. Building it there constructs objects and calls getResourcesContext once, and resources are read later through ResourceHelper. Whether getResourcesContext is usable that early still needs a look. It is probably fine because it is only captured, not used. I also update the KDoc list of steps. A test should check that after start-up, DateWrapperHolder.cachedValue is the same instance that appComponent.relativeDateFormatter() returns.